The live effects test builds its own live effect list instead of using the one the launcher shows. It creates a list and fills it directly, so it never checks that pinching into edit mode and choosing the effects tab brings up the live effect list with the stored choice marked. A regression in how edit mode fills or shows that list would go unnoticed. The test should reach the list the way a user does, through edit mode's effects tab. Leaving and reopening edit mode should show the stored choice.

Today openList constructs a LiveEffectContainerView with the launcher as context and calls setItems on it with StreamUtils.getLiveEffectItems(). It then measures it at 480 by 800 and lays it out. Nothing in that path goes through the launcher's edit mode, so the test only exercises the view on its own. The real list lives inside the edit mode panel. It only gets its items when edit mode shows its live effect container. For that, setLiveEffectViewVisibility in EditModePagedView needs to fill the list, with LiveEffectContainerView.DEFAULT_TAB and the live effect items, each time it becomes visible. That way the stored choice is marked whenever the tab opens.

I want the test to drive the launcher instead. It first exits overview mode and then enters it again, so each call starts fresh and a reopened list reflects what was stored. Next it finds the EditModeTabHost by edit_mode_tabhost and clicks the fourth child of edit_mode_tabs_container, index 3, which I take to be the effects tab. It idles the main looper so the tab switch settles. Then it picks up live_effect_list from the panel. I keep the existing measure and layout so the rest of the test can find and click item views as before.

The test should also assert that effect_container_view is VISIBLE after the click, so a wrong tab index or a broken visibility toggle fails loudly rather than yielding an empty list. Relying on a child index is fragile. If the tab order changes, that visibility assertion is what catches it. The class comment should now describe the list as coming from the edit mode's effects tab.